The grid form item no longer builds against the reworked FormItemDelegate base class. That class now takes the view type first and the bean type second, and its overridable hooks have been renamed. The grid builder should compile again and keep behaving as before: a full-width, wrap-content vertical container that hosts child items and has no value of its own.

GridViewBuilder still extends FormItemDelegate<LCGridBean, LinearLayout>. Its overrides are named layoutParams, createView, bindValue and bindItem. The base class is now declared FormItemDelegate<V : View, T : BaseLowCodeBean>. Its abstract hooks are applyDataValue, which takes a nullable MetadataDataValue, and onBind. The other builders, such as the group and tab delegates, use prepare and onCreateView. So I swap the type arguments and rename the overrides to prepare, onCreateView, applyDataValue and onBind. I keep every body the same: prepare returns the bean unchanged, applyDataValue does nothing, and onBind still renders children only when engine is a FormRenderer. The applyDataValue parameter stays MetadataDataValue?, which matches the new nullable signature.

createView also calls setLayoutSize() from common.ext. The group builder drops its common.ext imports and writes the Android calls inline, so I do the same here. I assign layoutParams directly as LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and I remove the import. I'm inferring that setLayoutSize() with no arguments meant match-parent by wrap-content, so I should check its definition before relying on that. A test should check three things: the created view is a vertical LinearLayout with those layout params, binding with a null value does not throw, and onBind adds child views only under a FormRenderer engine.